The download loop in DownloadTask is hard to follow because of misleading names. The response stream is called `gis`, which suggests a gzip stream when it is simply the response body. The flag named `complete` is true exactly when the download is not complete, so the loop condition reads backwards. The response variable is also declared and assigned in two separate statements for no reason. The code should read clearly and accurately, with behaviour unchanged, so that future fixes to resume and progress handling are less error-prone.

The run loop opens a request, sets a Range header when resuming, and executes it. On a 2xx status from the listed cases it takes the entity's content stream into `gis`. It then reads 1k blocks, writes them through FileWriter, adds the bytes to `downloaded`, and calls `downloader.saveProgress()`. After each read it computes `complete`. When `downloader.isResumable()` is true this is `downloaded < total`, and otherwise it is always true. The loop continues while the read returned data, `finished` is unset and `complete` holds. The value is therefore "there is more to read", which is the reverse of what the name says. That is the real readability trap.

I'll rename `gis` to `input` everywhere it is used: the declaration, the assignment in the status switch, the null check before reading, the read call and the close in the finally block. I'll rename `complete` to `moreToRead` so the condition says what it means. I'm leaving the expression itself alone. Inverting the value and negating the condition would be a logic change dressed up as a rename, and it is riskier. I'll also fold the separate `HttpResponse response;` declaration into the `client.execute(request)` assignment.

This is a rename plus a folded declaration, with no behaviour change. The exception paths and the `finished`/`failed` flags stay as they are. Existing download and resume tests should still pass. A worthwhile test would pin down that a resumable download stops once `downloaded` reaches `total`, and that a non-resumable one reads until end of stream.